When the donate request fails outright, for example because the network is down, the shopping screen logs the error and shows nothing. The user should get the usual error result dialog. Also, picking a server after the view is gone must not crash.

Today the donate call's failure callback, when the call was not cancelled, only logs through AppLog.error and AppLog.reportError. The user sees nothing and is left waiting. I'll fetch the string donate_response_http_error_text and pass it to buildResultDialog with the error flag set, so the failure looks the same as other donate errors. A cancelled call stays silent, because cancelling is what we do on teardown.

The server-selection callback calls updateServerLabel and updateConversion, which probably use binding. The dialog can outlive the view. So in the teardown method that already cancels donateCall, I'll clear binding, and in the callback I'll skip the UI updates when binding is null but still store selectedServerIndex. Clearing binding means any other late callback that touches it, possibly buildResultDialog, still needs a look. Tests should check that a non-cancelled failure shows the dialog, a cancelled one shows nothing, and a server pick after the view is destroyed does not crash.